The request callbacks, onRequestSuccess and onRequestFailure, have parameter names that differ from one implementation to the next. The same two integers are called retryNo/requestIndex, statusCode/resultCode, or apiType/flag. Screens such as SettingFragment and FeedbackFragment branch on a value named statusCode that is really the request identifier. Please give the parameters consistent, accurate names so readers know which argument identifies the request and which is the HTTP status.

UpdateResponseHandler overrides onRequestFailure and onRequestSuccess with its first two integers named retryNo and requestIndex. Elsewhere the same slots are called statusCode/resultCode or apiType/flag. SettingFragment and FeedbackFragment switch on the first argument under the name statusCode while matching cases like 13 and 14, so that argument is really the request id. The names mislead anyone reading the callbacks. I'm standardising on requestId for the first argument and statusCode for the second, matching what the callers pass. In UpdateResponseHandler neither integer is read; the success path only checks httpResponse for null. That means renaming them there changes no behaviour.

I'm renaming in place rather than changing the interface signature. Java parameter names don't affect overriding, so only the implementations need updating. The fragments' switch statements have to follow the rename. VideoDetailActivity and VideoInfoFragment keep apiType as their first name, and I'll only rename their second argument to statusCode. A test only needs to confirm the project compiles and that the id-based branches still fire on cases 13 and 14.